Parsing a "userdo" action URL currently fails when its first argument contains malformed percent-escapes, such as a stray "%" not followed by two hex digits. Such URLs should still be handled: if the argument can't be decoded, use it as-is for the readuserdo_url parameter.

In UserDoHandler.parse, the params string is split on commas. The first piece goes through URLDecoder.decode and then UrlUtils.trimQuotes before being stored under "readuserdo_url". URLDecoder.decode throws IllegalArgumentException on an incomplete or illegal escape sequence, like a lone "%" or "%zz". Nothing here catches that, so one bad character in the argument probably aborts handling of the whole action. I'll wrap only the decode call. On IllegalArgumentException I fall back to the raw args[0] and still pass it through trimQuotes, so the parameter keeps being set.

I'm not catching more broadly, because I don't want to hide unrelated failures. I'm also not pre-validating escapes myself, since decode already does that work. The later NdActionParser.parseParams call and the handling of args[1] are unchanged. Tests should cover a normally encoded URL, which must still decode as before, and an argument with a trailing "%", which should come through unchanged with quotes trimmed.